An expression definition accepts an owner type from its callers but throws it away, so there is no way to ask a script definition afterwards what kind of definition it belongs to. Keep the owner type and make it readable back.

Right now ExpressionDef.setOwnerType takes an OwnerType and does nothing with it. Its comment says nothing depends on it, so it is not kept. Callers already pass the value, which means the information exists and is lost at this point. The companion DifferBase class has the same pattern for isEditObj, parent and toMerge, and those are being changed to store their values. I'll do the same here: add an mOwnerType field, have the setter assign it, and add getOwnerType. I'll drop the outdated comment. I'm not making it a constructor argument, because callers already use the setter.

The field is not transient, so it becomes part of the serialized form. OwnerType probably needs to be serializable, and I still need to check that. It has no default, so it stays null until set. I'll leave that as is rather than invent a default. A test should set a type and read it back, check that null is returned when nothing was set, and ideally check that the value survives serialization.